The nearby and search tests repeat the same three steps every time they check that tapping a row opens the right deal. They click the row, idle the main looper, then read the "dealId" extra from the next started activity. This boilerplate hides what each test means to check. We want each such check to read as a single assertion of which deal a tap opens, with the same behaviour as today.

Right now NearbyTest performs a deal-opening item click through the Robolectric shadow in two places, once on the nearby list at position 1 and once on the chain list at position 1. Each time it idles the main looper and pulls getNextStartedActivity().getIntExtra("dealId", 0) off the application shadow. SearchTest does the same in two places. The pattern is identical apart from the list and the position, and Host already holds shared test helpers such as rows and idleUntil. So I'll put a static helper there that takes a ListView and a position and returns the dealId. Each call site then becomes one assertEquals.

The helper has to keep the exact order: click, idle, then read. Without the idle the started activity may not be recorded yet. The default of 0 stays, so a missing extra still fails the assertion rather than throwing. Host needs imports for RuntimeEnvironment, Looper and ListView if it lacks them. SearchTest drops its now-unused RuntimeEnvironment import. In NearbyTest I still need to check whether RuntimeEnvironment is used anywhere else before dropping its import. The expected ids stay unchanged: 301 and 102 here, and 103 and 301 in SearchTest.